The packing test calls single-letter helpers on z1_2, namely `c` and `l`. Nobody can tell from those calls what the test builds or checks. The codebase is giving meaningful names to many of its helpers, and these two should be named too. The test must keep passing with exactly the same expectations, so only its readability improves.

In createConstraintsFitsTheIntrinsicWidth, `z1_2.c(minW, maxW, minH, maxH)` builds the packed constraint value that is passed to createConstraints. `z1_2.l(262142)` gives the largest height that still fits once the width takes 262142. The comment says widths are capped at 262142, which leaves less room for the height. With the names `c` and `l`, a reader has to look up z1_2 to follow the assertions. Other helpers in the project are getting descriptive names at the same time, such as `z1_2.TeamList`, `w1_2.Image` and `j3.e.AppButton`. So I'm renaming these two on z1_2 to `packConstraints` and `largestHeightFor`.

This is a rename only. The arguments, the expected values (0, 51, 150, 100, 262142, MAX) and the calls to `N0.a_2.h`/`g`/`j` stay exactly as they are. The declarations on z1_2 and every other caller of `c` and `l` across the project still need a look, so that nothing keeps the old names. The `N0.a_2` accessors keep their current names here. The test already pins down the behaviour, and it should pass unchanged after the rename.